In dash and swim races, the external controller's left and right buttons do nothing. Only the 4 and 6 keys make the runner or swimmer move. Players using the controller can't race in those modes at all. The buttons should alternate sides the way the keys do.

Today the GAMESCREEN BUTTONS case in GameScreen's data handler only reacts to event codes 3 and 4 when gameMode is 2. There it flips the side according to facingLeft. Modes 1 and 3 fall through with nothing happening. So a controller user in a dash (mode 1) or swim (mode 3) never advances. The fix is to give those modes the same alternate-on-the-opposite-side rule that the keys follow. Dash uses toggleSide and swim uses toggleSideRaw, which probably matches what the 4 and 6 key handlers call for each mode. Reusing those paths rather than writing new movement code keeps the two inputs behaving the same. A repeated press on the same side should still do nothing, just as with the keys.

The test in EventRulesTest loops over modes 1 and 3. For each, it starts the race and records the player's X. It then fires 3, 4, 3, 4 through the MIDlet's dispatcher field. It waits until SX returns to 0 and asserts that X has increased. That pins down that the alternating controller presses actually move the player in both modes.